The layout code in MemoryGame scales every title icon and card button from a reference screen of 480 by 720. Those two numbers are typed as literals in dozens of expressions, and the coordinate tables have awkward names such as GAME_TILE_ICON_COORDINATE (a misspelling of "title") and GAME_MENU_ITEM_56 (which does not follow the 2x2, 3x4 pattern). This makes the layout hard to read and risky to retune: changing the reference resolution means finding every literal by hand. The reference dimensions should be defined once alongside the coordinate tables, and the table names should be consistent, with no change to what the player sees.

Today, while building the game screen, the activity creates each view and gives it a ViewGroup.MarginLayoutParams. Width and height are computed as game_window_width or game_window_height times an entry from a GameParameter table, then divided by 480 or 720. The left and top margins are computed the same way. This happens for the pause button, the tries title and counter, the time title and the clock, the optional banner button, and the card grid for each board size. The inline comments say the tables are designed for a 480-wide, 720-high screen, but the code itself says this only through bare literals.

The problem is duplication and naming, not wrong output. The 480 and 720 appear in every expression, so the reference resolution has no single home. The title table is spelled GAME_TILE_ICON_COORDINATE, which reads like "tile" in a game that also has tiles. The largest grid table, GAME_MENU_ITEM_56, breaks the 2x2, 2x3, 3x4, 4x4, 4x5 pattern. I want two constants in GameParameter, DEFAULT_WIDTH and DEFAULT_HEIGHT. I also want to rename the tables to GAME_TITLE_ICON_COORDINATE and GAME_MENU_ITEM_5x6, and point every use in this file at those names.

I considered writing a small helper that turns a coordinate row into layout params, since the same four-term pattern repeats many times. That would be a larger restructuring, and a few call sites differ slightly: some write the top margin as height times coordinate, others as coordinate times height. I'd rather keep this change purely mechanical so it can be checked against the old arithmetic by eye. A helper can follow later. Scaling into floats is also out of scope, because that would change rounding.

The main edge case is integer arithmetic. Every expression multiplies first and divides second, in int, and I must keep that order and operand placement exactly. Swapping to coordinate divided by the default width would truncate to zero for small values. The new constants also have to be ints equal to 480 and 720, so the results stay pixel-identical on every device. The two spellings of the top margin must stay as they are. Multiplication commutes in int even when it overflows, and these values are small, but I'll leave them unchanged anyway.

Other work comes with this. GameParameter has to declare DEFAULT_WIDTH and DEFAULT_HEIGHT and rename both arrays. Any other class that reads GAME_TILE_ICON_COORDINATE or GAME_MENU_ITEM_56, or divides by 480 or 720 for the same purpose, probably needs the same update. I still need to search the project for those names and literals, because the compiler will only catch the renamed arrays, not leftover literals. The comments "针对480宽度" and "针对720高度" can stay, since they still describe the values.

To verify, a test, or a manual check on a couple of screen sizes, should confirm that the computed width, height, left margin and top margin for each title element are unchanged for a few window sizes. It should do the same for every card index in each grid table. A simple unit check should also assert that DEFAULT_WIDTH is 480 and DEFAULT_HEIGHT is 720, so nobody silently changes the reference resolution without also updating the coordinate tables.